The doc comments on the stream that feeds a source's PCM to a positioned sound are wordy and hint at a distinction that no longer exists (the class-level one refers to "spatial outputs" as if some outputs were not spatial). I want short comments that say plainly what the class and its read method do, so readers are not misled.

PartyAudioStream wraps one PcmBroadcast.Reader and exposes it as an AudioStream. Its class comment says spatial outputs are mixed down to mono "as positioned sounds must be", which suggests other, non-spatial outputs use this class too. As I understand it this stream is only used for a positioned sound, so I want the comment to say it is one reader of a source's PCM, mixed to mono for a positioned sound. The comment on read says that whatever the reader has not delivered yet is silence and that a closed, drained reader gives an empty buffer. I want to put that as silence until the reader has a chunk, and an empty buffer once it is closed.

This is wording only. The frame-aligned allocation in read, with size trimmed to a multiple of the format's frame size, and getFormat stay as they are. Before I drop "drained", I still need to read the rest of read and the reader's close handling to confirm that "empty once it is closed" is accurate, meaning a closed reader never hands back chunks that are still pending. I also need to check that nothing else relies on this stream feeding a non-positioned output.